The envelope message class still sits on the project's own BaseMessage and MessageOrBuilder types, while its sibling message classes are moving onto the standard protobuf-lite runtime. Mixing the two means this class cannot be passed where the lite runtime expects a GeneratedMessageLite, and it relies on in-house builder and parser plumbing that is being retired. I want this message to be a proper protobuf-lite message with typed builder support. Its field layout, default instance and behaviour must stay unchanged, so existing serialized data still parses and nested ProtoRootMessage content still works.

Right now ProtoEnvelope2 extends BaseMessage and implements MessageOrBuilder. Its dynamicMethod switch returns a ProtoBuilder for the new-builder case, calls BaseMessage.newMessageInfo for the message-info case, and asks BaseMessage.getParserForClass for the parser. The static block registers the default instance through BaseMessage. Those are the only places that tie the class to the in-house base. The info objects ("d", "c", "b", "e", ProtoRootMessage.class) and the encoded info string are schema data and do not depend on the base, so I leave them exactly as they are.

I plan to make the class extend GeneratedMessageLite<ProtoEnvelope2, MessageBuilder<ProtoEnvelope2>> and implement MessageLiteOrBuilder, importing both from com.google.protobuf. The static calls then go through GeneratedMessageLite. The builder case returns a MessageBuilder seeded with DEFAULT_INSTANCE. For the parser, I construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than keep a class-lookup helper. That matches what the lite runtime normally does and what I am doing in ProtoGauge, ProtoAnchoredRecord, ProtoKeyedRecord and ProtoWrapper4. Keeping the classes uniform matters more than keeping a local shortcut. The memoizedIsInitialized handling in case 1 stays as it is. ProtoWrapper4 needs an explicit early return for ordinal 0 because of its own layout, but this class already tracks initialization in a field, so I probably do not need that here. I still need to check how it answers ordinal 0.

Every message class that ProtoEnvelope2 references, including ProtoRootMessage, has to be migrated the same way, or the runtime will meet a mixed hierarchy when parsing the nested field. MessageBuilder must resolve from the unnamed package, while the unqualified DefaultInstanceBasedParser resolves as a nested class inherited from GeneratedMessageLite, so I still need to confirm where MessageBuilder lives. A test should round-trip a populated envelope, including a nested ProtoRootMessage, through the parser and compare field values. It should also parse bytes produced before the change and confirm that the builder returns the registered default instance.